The saved-card model is still named `Card2` in the payment methods screen, while the rest of the card flow is meant to use the plain `Card` type. Payment methods should carry `Card` throughout, so the shared card list and views agree on one type and the code reads cleanly.

PaymentMethodsPresenter imports app.chat.Card2 and takes a cardsSubject typed BehaviorSubject<List<Card2>>. That subject is the shared one that AppComponent.savedCards() builds and that ManageCardsPresenter also receives, so its element type has to match everywhere. The card model is being moved to the name Card across the code base: SubjectModule, FirstListModule, PaymentRepository.fetchCards, PaymentRemoteDataSource, PaymentApi, ListView, MenuView, MenuViewState and both fragments. If this presenter keeps Card2, the injection graph would offer a subject of one type while this constructor asks for another, and showListItems would no longer accept what the subject emits.

The change I need here is small. I switch the import to app.chat.Card and change the constructor parameter's generic type. I keep Card2 as the type name nowhere, with no alias, because a second name would break the goal of a single type. The rest of the class probably only passes cards through, but I will still check it for any other Card2 references. The main check is that the app compiles with consistent injection, rather than a behavioural test.